The brick-breaker level code is hard to follow because many names say the opposite of what they do. The flag called `paused` is true while the game runs and physics steps. `coinCount` holds the score. `getScore` returns a ball's speed. `bonusTimer` drives the periodic ball speed-up. `lit` marks a brick that needs its sprite rebuilt. `lastPosition` is where the paddle is heading. Reading or changing the game logic means relearning each of these traps. Names across the level classes and their helpers should match what the values mean, with gameplay left exactly as it is.

Right now `BreakerLevel` advances `elapsedTime`, steps the Box2D world and accumulates the ten-second speed-up counter only when `paused` is true. It sets `paused = false` when the bricks run out (state 5) or lives hit zero (state 6). So the flag is really a running flag. `ScrollingMode` and `Mode` even carry comments explaining this inversion, which shows the name has already cost readers time. Renaming it to `running` lets me drop those apologetic comments and state plainly that physics advances while the level runs.

The other names fail the same way. `player.coinCount` is fed by the multiplier and brick formula and then written to `labels.scoreText`, so it is the score. `br.currentValue` multiplies the points and is probably the brick's hardness. `lit` is cleared and followed by `createSprite()`, which reads as a damaged-brick redraw. `lastPosition` is the x target `updateVelocity` steers toward, so it is a target position. `bonusTimer` only ever triggers `accelerate()`. `getScore` loops over `Ball` entities and returns the last one's `currentSpeed`. `setSpeed` writes a per-ball `bounce` that `accelerate` uses as a growth factor on `speedLimit`. HUD slot 104 gets `labels.levelText`, and it probably shows speed. `onFocusChanged` is an empty hook that `ScrollingMode` appears to use for pausing its scroll, next to a field oddly named `paused2`.

I could just add comments instead, but the code already leans heavily on comments to correct its own names, and that is what I want to remove. A pure rename keeps every condition, constant and formula untouched. The new names are `running`, `speedUpTimer`, `score`, `hardness`, `damaged`, `targetPosition`, `getBallSpeed`, `setSpeedUpFactor`/`speedUpFactor`, `speedText` and `setScrollPaused`. In `ScrollingMode` the fields become `scrollPaused` and `scrolledDistance`. The "hole" map objects now go through `createCircleBody` rather than the generic `createBody`. That name probably describes the shape Box2D gets. I still need to confirm in `BodyFactory` that it builds the same body as before, so holes collide the same way.

Everything that reads these members has to move together: `Player`, `Brick`, `Ball`/`PhysicsActor`, `ScoreData`, `BodyFactory`, both subclasses, and whatever screen calls `onFocusChanged`, `getScore` or `setSpeed`. I still need to search the project for those callers. That includes anything that toggles `paused` to start or stop a level, since a missed caller would compile against nothing or silently refer to the wrong thing. Java will catch missing fields, but a caller that passes the old inverted meaning of the flag is the subtle risk. The assignments are unchanged in value, so semantics carry over as long as every use is renamed rather than rewritten. I also fix the `Player` comment that wrongly says the score label shows lives.

Edge cases stay as they are. The odd `speedUpTimer != 0 && speedUpTimer >= 10` check is kept. `getBallSpeed` still returns the last ball's speed, not a total. The time bonus `100 / (elapsedTime.intValue() + 1)` stays. In `Mode`, the countdown and the rule that a cleared board wins even on a timeout frame are untouched.

A test should pin down that behaviour is identical. With multiplier 3 and hardness 2 a brick gives 60 points plus the time bonus. No time accrues and the world does not step while `running` is false. After ten accumulated seconds `speedLimit` grows by `speedUpFactor`, so 10 with 0.1 becomes 11. Clearing bricks returns 5 and losing lives returns 6, both setting `running` to false.